The job tests each call scattered t1-prefixed helpers to start the stub backend, register, log in, wait and catch the next started activity. This is hard to read and each test repeats the setup. The guest-from-registration test should use the same shared setup as the other job tests.

The guest test starts the stub backend with t1Backend(). After tapping Explore, it reads the next launched activity with t1NextStarted. It then checks that an activity was started and that offline_mode is set. The other job tests (email sign-in, register, forgot password, auto sign-in, onboarding) use the same t1 helpers. I am moving them all onto one object, JobSupport. Its startBackend prepares the device, starts the BackendServer, points the app at it, and with freshConfig marks the config as just updated. I am passing freshConfig = true to match the other tests. I am assuming t1Backend also supplied a config the app treats as fresh. That needs a check, because otherwise the landing flow could try to reach the real config host.

In this file only the backend start and nextStarted change. The assertions stay as they are: Explore visible, a non-null started intent, and offline_mode true. Once every caller has moved, the t1 helpers can go, and I still need to confirm nothing else imports them. The test should keep pinning that guest entry starts an activity and stores offline_mode.